The ad priority classes, including AllPriorityBetaAds1GroupTwo, call the ads SDK through types with unclear short names from the `unnamed` package (gw0, eq0, pp0, jp0, sp0 and others) and single-letter methods such as `b`, `c` and `d`. Nobody can tell what a call does without tracing it, and the code is tied to those particular names. These classes should use the documented Google Mobile Ads API for initialization, request configuration, app-open and interstitial ads. Loading, fallback, show and listener behaviour must stay exactly as it is now.

Today this class keeps its static state in fields typed `gw0`, `eq0`, `eq0.a` and `pp0`, and every SDK call goes through a single-letter method. From how each one is used I can tell what it does. `sp0.b` applies a configuration built with `new xp0.a().b(TestDeviceID).a()`, and `sp0.a` starts initialization with an `ar0` listener that receives a `zq0`. `jp0.a().c()` builds a request. `eq0.a(context, id, request, 1, callback)` loads an app-open ad, and `gw0.a(...)` loads an interstitial with an `hw0` callback. `pp0` is the full-screen content callback, whose failure method receives an `ep0`. `qp0` is the load error, and its `a()` returns the code. On the ads themselves, `b` sets the callback, and `d` or `c` shows the ad.

The problem is readability and maintainability, not behaviour. Because the names are unclear, every review has to reverse-map each call, and a mistake, such as reading `b` as the wrong method, would go unnoticed. The fix is to name each type and method with its documented Google Mobile Ads counterpart:
- `InterstitialAd`, `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`
- `FullScreenContentCallback`, `AdError` and `LoadAdError`
- `AdRequest.Builder`, `RequestConfiguration.Builder().setTestDeviceIds`
- `MobileAds.setRequestConfiguration` and `MobileAds.initialize`
- `setFullScreenContentCallback`, `show` and `getCode`

I could instead wrap these types in a small adapter of our own, or give them local aliases. But that keeps an extra layer that still has to be mapped by hand. Using the SDK's own names directly is the least code and matches the SDK documentation.

There are a few spots to handle carefully. The app-open load passes a bare `1` as its orientation argument. I intend to use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe has that value, but I'll confirm it so the orientation does not silently change. In `displayAdMobInterAd` the local request variable is named `AdRequest`, and once the class of that name is imported this is confusing to read, so I'll rename it to `adRequest`. In `InitSdk` the order stays the same: the request configuration is applied first, then initialization. I'll leave the unused `activity` cast there untouched. The error log should still print the code via `getCode()` alongside `toString()`.

None of the logic should move. That covers:
- the `FinishTag1` "Fail" suppression
- the single-step fallback between `displayAdMobBetaAd` and `displayAdMobInterAd`, based on `getBackPress_Priority`
- `loadTime1` stamping
- clearing `FBCreateRequestFlag1` on load
- nulling `AMInterstitial1` after show
- `isShowingAd1` handling

The callback bodies keep their current code; only the type names around them change. The sibling classes, AllPriorityBetaAdsGroupTwo and AllInterstitialAdsPriorityGroupTwo, need the same treatment. So does AllRewardAds, which uses the rewarded-interstitial types (`RewardedInterstitialAd`, `OnUserEarnedRewardListener`, `RewardItem`). I'll need to search the rest of the module for any remaining `unnamed.` imports. I also need to check that the build already depends on the Google Mobile Ads library under its public package.

For verification, the module must compile with no reference to the `unnamed` package left. At runtime, a test or manual pass should confirm:
- test device IDs are applied before the first load
- a failed beta load falls back to the interstitial only when beta was the first choice, and the reverse
- a dismissed or failed-to-show ad notifies the listener unless the finish tag is "Fail"
- the app-open ad is requested in portrait
- after an interstitial is shown, the request flag is cleared and a reload is actually issued